Timing project lookups break when a project name contains both single and double quotes, because the name is quoted into the lookup path in a way that cannot hold both. Names with either quote, or with both, should be found reliably. Escaping of saved values should also match the rest of the code.

Right now projectXPath wraps the name in double quotes whenever it contains a single quote, and in single quotes otherwise. A name containing both kinds of quote therefore produces a malformed XPath, and the project cannot be found. DataObjectManager has a private literal with the same limitation. BreakPointTransUtil has its own toXPathLiteral that already handles this case by falling back to concat. Rather than add a third copy, I'll put the concat fallback into DataObjectManager.literal, make it public, and call it from here and from BreakPointTransUtil. A null name still gives 'null', as it does today.

Escaping is duplicated in the same way. The local escapeXml chains replaces for &, <, > and ". DataObjectManager.escape already takes an inAttr switch, so I'll make it public. Attribute values use escape(..., true). The textNode fallback, taken when the text contains "]]>", uses escape(..., false), since quotes don't need escaping in element text. BreakPointTransUtil.escapeAttr should delegate the same way. Tests should cover three things: a project name with both quote types is found, a text value containing "]]>" round-trips, and attribute values containing quotes and ampersands are read back unchanged.